The `isBookmarked` state in `LessonsViewModel` calls `stateInViewModel` as an extension on the combined flow. That probably does not match how the helper is declared. The bookmark state should build cleanly and keep its current behaviour: false while the course id is unknown, true once any stored user course has the same id.

Right now `isBookmarked` combines `courseIdFlow` with `userCourseRepository.observeUserCourses()`. It maps the pair to whether any user course has a matching, non-null course id, then chains `.stateInViewModel(initialValue = false)` onto the result. I still need to check the helper's declaration, but it most likely takes the source flow as its first argument instead of as a receiver. That would make the chained call fail to resolve, or at least leave it inconsistent with the other call sites. The simplest fix is to call `stateInViewModel` directly, pass the `combine(...)` result as the first argument, and keep `initialValue = false`.

I won't change the helper into an extension just for this one property, because that would touch every other caller. The combine lambda stays exactly as it is. The null `courseId` guard still gives false, and so does an empty course list. A test should assert that the initial value is false. It should stay false with a null id. It should become true only when a course with the same id appears, and go back to false when that course is removed.